The IODBCErrorProxy constructors use parameter names that misdescribe their arguments. The first is called machineName, though it goes where a class id belongs, and the third is called progIdOrClsId, though it is the host. Callers could pass values in the wrong order. The names should match what each position means, consistent with the other proxy classes.

Today the public constructor takes (machineName, progIdOrClsId, authInfo). It forwards them to Dispatch as (machineName, fixed interface id "0002442c-0001-0000-c000-000000000046", progIdOrClsId, authInfo). The protected one takes (machineName, iidOverride, progIdOrClsId, authInfo) and passes them straight through. The other proxies being updated settle on the order clsid, iid, host, authInfo for the same super slots, so the first slot is the class id and the third is the host. The current names have these backwards, which probably misleads anyone reading the signature.

I only rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. I keep the argument positions and the fixed interface id as they are, so the constructors keep their arity, types and forwarding order, and existing callers are unaffected. I do not reorder the parameters, because that would break every caller. The call sites are still worth a look, in case any were written to the misleading names. A test should check that the public constructor still sends the fixed interface id in the second super position and passes the other arguments through unchanged.